Two names in the ad-wait code say the opposite of what they hold or are wrong about the type. SceneRegistry.readyState returns the per-scene loading flag, which is true while a preload runs, so the processor's "not ready" check actually means "not loading". AdsEnvironment exposes its AdCache as adManager. Rename both so that readers and tests see what the values really are, with no change in behaviour.

SceneRegistry.readyState just forwards sceneLoadingState(scene). Its own doc comment calls it the loading flag, true while a preload of the scene runs. In AdWaitProcessor the ticker is combined with this flow, and the lambda names the value isReady and keeps ticks where !isReady. The logic is correct: we only try a load when no preload is running. But the name suggests the reverse, so anyone reading "not ready go on to try a load" would think we skip ready scenes. I'll rename the function to loadingState, call the lambda parameter isLoading, and fix the comment to say "not loading". The !isLoading filter stays exactly as it is. Inverting the flow instead, to make "ready" true, would touch sceneLoadingState's meaning and risk a real behaviour change.

In the same way, AdsEnvironment's adManager property is typed AdCache. I'll rename it to adCache at every use: load, create's take call, and in the processor the ticker, recycle and filterTypes. CoreWaitTest accesses env.adManager.add and .ads, so it needs the rename too. Any other callers of readyState or adManager probably exist and still need a search. No new test is needed. The existing ones should still pass unchanged: the cached ad is returned and the cache is emptied, a second wait gives 503, and a destroyed owner gives 306 with the ad recycled back into the cache.